The user-session accessor `UserManager` now lives in `app.session` instead of `app.user2`, and its accessors are renamed. Callers use `getBasicInfo`, `getGameInfo` and `setGameInfo` in place of `getUserBasicInfo`, `getUserGameInfo` and `setUserGameInfo`. The royal-entrance manager still imports the old location and calls the old names, so it no longer builds against the moved class. It needs to move to the new location and names with no change in behaviour. Royal level gates, coupon caching, name colouring and account refresh must all work exactly as before.

`RoyalEntranceManager` reads the logged-in user through `UserManager` in several places.

- **Name colouring:** it compares `userIdx` with the basic info's idx to force the gradient on the user's own name.
- **Offline branch:** it checks whether the real royal level is below 2 before calling `switchEntranceComponent(0)`.
- **`fetchCouponList`:** it returns early below level 2, and builds the `rl_user_conpon_list_` cache key from the basic info idx.
- **Royal account refresh:** it reads the game info, compares levels, updates level and exp fields, and writes the object back with the setter.
- **Holiday check:** it runs only at royal level 1 or above.

All of these go through the `app.user2` import and the `getUser*`/`setUser*` accessor names.

That class has moved to `app.session`, and its accessors lost the redundant "User" prefix. So every reference here has to follow, or the file stops compiling. The work is mechanical: change the import, and map each old accessor to its new counterpart one-for-one. There is no reason to restructure any of the logic around these calls.

I could leave a forwarding class at the old package so this file keeps compiling untouched. The surrounding code is already being migrated, though. `UserInfoDialog`, `HeadFrameChangeView` and `UserEditFragment` are all switching to the new package and names. A shim would leave two spellings of the same accessor alive and invite drift, so I update this caller directly.

The main risk is changing behaviour by accident, so I keep the surrounding code exactly as it is.

- **Coupon cache key:** it is still built from the idx read when the response arrives, not when the request was sent.
- **`royalChanged`:** it must still be computed before `setRealRoyLevel` overwrites the old level.
- **Write-back:** the updated game info object is still written back after its fields are set, now through `setGameInfo`.
- **Thresholds:** the comparisons stay `< 2` in the offline and coupon paths and `>= 1` for holidays.
- **Gradient rule:** `forceGradient` is still forced true for the user's own idx.

I assume the renamed getters return the same objects as the old ones did, nulls included. That is probably true for a pure rename, but the new class still needs a look to confirm. Nothing here null-checks the result of `getBasicInfo` or `getGameInfo`, and I am not adding checks as part of this move.

Elsewhere, `getPlayer` has become `getFriendPlayer` in at least one other caller. I still need to check whether this file or others use it. Any remaining `app.user2.UserManager` imports across the project will break the build the same way, so I'll search for the old package and the old accessor names and update every hit.

A test should pin down that behaviour is unchanged. The offline path should switch to component 0 when the real royal level is below 2. `fetchCouponList` should do nothing below level 2, and otherwise store the result under `rl_user_conpon_list_` followed by the current user idx. The holiday request should go out only at level 1 or above. The name-colouring helper should force the gradient when `userIdx` matches the logged-in user. Above all, the whole module must compile with no references to the old package left.